The walkthrough step's view reads the exam overlay binding's views by the names of their layout IDs, such as the parameter overlay, exit bar, quality switch, step progress, tutorial image, guidance group and loading spinner. The binding today exposes them only under its own generic field names, so the walkthrough view cannot reach them. The walkthrough view needs those views under the layout-ID names, while every existing caller keeps working with the current names and the current sixteen-argument constructor.

The overlay binding takes sixteen positional constructor arguments and stores each in a field with a generic name: `parameterOverlay`, `substep`, `videoView`, `viewPort`, `switchControl`, `stepProgress`, `progressStep`, `thumbnail`, `group`, `spinner` and so on. The walkthrough step's view expects the layout-ID names instead: `examParamsOverlayWalkthrough`, `exitBarBg`, `qualityIndicatorSwitch`, `stepGroupProgressView`, `stepInfo`, `tutorialImageView`, `viewGuidanceGroup`, `walkthroughLoadingView`, plus `root`. I could rename the existing fields, but other code probably reads them by their current names. So I'll add final aliases that point at the same instances and assign them in the constructor. I'll leave the constructor's signature and argument order alone, because its own comment warns that reordering or swapping arguments is where this class goes wrong.

I pair each ID name with an existing field by type, and the IDs' alphabetical order agrees with that pairing, so I'll record it in a comment. The risky one is `root`. Three arguments are `ConstraintLayout`, so pointing `root` at `hudContainer` or `layoutTop` instead of `rootView` would still compile. It has to be `rootView`. `viewGuidanceGroup` and `walkthroughLoadingView` simply repeat `group` and `spinner`.

The walkthrough code reaches further than this binding, so a few other places need the same treatment. `ExamSubstepBinding` needs the exit-bar names, and its import in the walkthrough code should probably point at `app.binding`. `HeaderBinding` needs a `root` alias. `CountDown` needs a duration getter. `VisualQualityIndicatorView` needs its relay exposed as a Java-visible field. A test should build the binding with distinct views and check that each alias is the identical instance to its source field, with `root` in particular being `rootView` and not either of the other ConstraintLayouts.